Pull-to-refresh spinners across screens (reports, mail, attendance, announcements, employees and others) get their colour through AppUtils2.getColor2. We want every SwipeRefreshLayout to use the ordinary AppUtils2.getColor helper, so that colour lookup goes through one path and the odd second variant stops spreading.

Right now ReportController, along with many fragments and controllers, sets the SwipeRefreshLayout colour scheme with AppUtils2.getColor2 and either R.color.mainColor or R.color.curato_main_color. The name getColor2 doesn't say how it differs from getColor, and having two near-identical helpers invites drift. I'm switching every refresh-colour call site to AppUtils2.getColor and passing the same colour resources, so each screen should still request the same colour. I'm leaving the layouts, listeners and ids alone.

Before I commit to this I still need to open AppUtils2 and confirm that getColor takes a resource id and returns a resolved colour int. If it returns something else, or handles API levels differently, the spinner colours could shift. The change also has to reach every remaining caller of getColor2, including files outside this set. A quick check should confirm that the refresh indicator still renders in the main colour on older and newer API levels.